The app-level component that holds our repository providers is hard to work with. It depends on helpers with unclear names for creating providers and building the database, on its own provider type and null-check utility, and on accessor names that do not match the injector contract the rest of the app codes against. I want it built on the standard javax.inject and Dagger runtime pieces, with accessor names matching that contract and an app injection entry point. Every repository must still be created lazily and once, with the same dependencies.

Right now each of the 33 repository fields is filled by calling `androidx.compose.animation.mZ.dA(this, n)`, where n is the case id in `SwitchingProvider.get`. The fields are typed with `inject.Provider`. Null checks inside the switch go through `ServiceLocator.checkNotNull`, and the Room database is finished with a `.dA()` call on whatever `kotlinx.coroutines.aZi.awx` returns. It is unclear what `mZ.dA` does beyond wrapping a `SwitchingProvider`. The getters are used as if they return one shared instance per component: `commonDb` is read from both case 2 and case 7 and is meant to be the same database. So it is probably a caching wrapper. Nothing in this file states that, and a reader has to trust it.

The need is consistency. The neighbouring `ViewModelComponent` and `ViewModelRegistry` are moving to `javax.inject.Provider`, `DoubleCheck.provider` and `Preconditions.checkNotNull`. The activity component now calls its methods `injectXxx` instead of `eventNN`. If this class keeps its private vocabulary, the view-model side and the app side disagree about what a provider is. I could write a small local caching wrapper instead. But `DoubleCheck.provider(new SwitchingProvider<>(this, n))` states the once-only, lazy behaviour in a form every Dagger reader already knows. It also matches what the sibling classes use, so I'll use it everywhere. The Room builder call becomes `build()`, which is plainly what `.dA()` stood for there.

The interface side changes too. The class starts implementing `AppInjector` alongside `BaseRepoHost`. The accessors `getConfigRepo`, `getFeedbackRepo`, `getCommonRepo`, `getFileUploadRepo` and `getReportRepo` become `configRepo()`, `feedbackRepo()` and so on, because those are the names the contract declares. `injectApp()` is added and left empty, since the application has no injected fields. `getAppComponent()` stops returning a `RetainedComponentBuilder` and returns a plain holder around `self`. The activity's retained-component factory builds the `ViewModelComponent` from that holder. The doc comment on `self` should name the holder.

The id pairing needs care. Ids follow the return type of each case, not field order. `commonDb` is 3 and `userInfoRepo` is 2. The account chain is reversed: `accountRepo` 12, `currentAccountService` 11, `accountCenter` 10. I must keep every number exactly as it is while swapping the wrapper. `DoubleCheck` only calls the delegate on first `get()`, so the order in which fields are assigned in the constructor still doesn't matter. Case 10 can reach into 11, and 11 into 12, as long as all fields are set before anyone calls `get()`. The double-checked `CommonDb.INSTANCE` creation under the companion lock stays as it is. `DoubleCheck` caching sits on top of it and does not replace it.

Outside this file, `BaseRepoHost`/`AppInjector` must declare the new accessor names. Every caller of `getConfigRepo()` and the other renamed getters needs updating, and whatever consumed `RetainedComponentBuilder` must take the holder instead. Those call sites still need a look across the project. `ServiceLocator` and the old provider type can probably go once nothing else imports them.

A test should check four things. First, calling `get()` twice on each provider field returns the same instance. Second, each field yields the type its case promises, especially 2/3 and 10/11/12. Third, `userInfoRepo` and `eventRepo` end up on the same `CommonDb`. Fourth, with a null application context, building `fileUploadRepo` or `fileGenerateRepo` fails with a NullPointerException from `Preconditions`. It should also check that `getAppComponent()` returns a holder whose `appComponent` is the component itself, and that `injectApp()` does nothing.